The navigation handler in our WebView client, and a few spots in the main activity and topic subscription code, keep redundant local variables and re-parse the request URL into strings and hosts we already have. This duplication makes the navigation logic harder to read and easier to get out of sync. We want these places simplified so each value is obtained once and reused, with no change in how links, Bizum URLs, popups or downloads behave.

In shouldOverrideUrlLoading the blocked-host branch builds urlCompleta by parsing request.getUrl().toString() into a Uri and straight back into a string, only to check whether it contains "bizum" after lowercasing. That round trip adds nothing, so I'll run the lowercase "bizum" check on request.getUrl().toString() directly. In the allowed branch the method parses the URL again to get destinationHost, then passes it to esHostPropio, Config.abrirUrlEnPopUp and the log line. fullhost is already in scope and already decides the branch through esHostPropio and Config.getNavigationModeForHost, so I'll use fullhost everywhere and drop destinationHost.

The risk is in the assumption that fullhost and the parsed host are equal. fullhost is computed above this block, and I still need to look at how. If it is lowercased, keeps a port, or comes from somewhere other than request.getUrl(), then the own-host check and the popup decision could change, and this would not be a pure cleanup. If it is the same Uri host, behaviour stays as it is, and the branch logic also reads more consistently because every decision uses one host.

The same tidying fits the other files: drop the mainActivity alias in favour of MainActivity.this, inline currentUrl and url in the biometric and download paths, and return Arrays.asList directly in TopicSubscription. That last change removes the ArrayList import, and TopicSubscription separately drops the response.toString() call. A test should confirm that own-host links still get insertarParametrosNecesariosEnURL applied and load in the view, that popup hosts still go out through ACTION_VIEW, and that unknown hosts are blocked unless the URL contains "bizum".